The slide-to-close layout closes when it is flicked fast in either direction, so a quick downward fling dismisses it even though closing should only happen when the user swipes up. It also holds on to its velocity tracker after a gesture that ends early. Only upward flings, or drags past the distance threshold, should close it.

When a drag ends, the ACTION_UP handler computes velocity with computeCurrentVelocity(1000) and reads getYVelocity(). It then closes if Math.abs(yV) exceeds 1000 or the drag offset passes a fifth of the height. Because the velocity check uses the absolute value, a fast downward fling also runs the TranslateAnimation toward -getHeight(). That slides the view up and away, which the user did not ask for. In screen coordinates upward movement gives negative velocity, so the check should be yV < -1000. I leave the distance rule, Math.abs(dragOffset) > getHeight() / 5f, as it is.

In the earlier branch that handles ACTION_CANCEL and ACTION_UP, only closing is reset. Any velocityTracker that was obtained is never recycled there. I recycle it and null it out so a later gesture starts clean without leaking the pooled object. I should still check how velocityTracker is obtained and released on the other path, so it is not recycled twice. Tests should check that a fast downward fling with a small offset does not close the layout, and that a fast upward fling does.